The account screen's top bar title is loaded with a bare integer resource ID rather than the named string resource. The same raw-number pattern shows up in other screens' top bars too. Such IDs are opaque, can silently point at the wrong string when resources are regenerated, and make the code hard to read. The title should come from the project's named string resource for the account title.

In AccountScreenKt, the non-skipping branch builds the top bar by calling TopAppBarKt.BackNavigationTopAppBar. Its title comes from stringResource(2131821878, composerImpl, 0). That number is an ID generated at build time. Nothing in this file ties it to a meaning, and it only stays correct as long as the resource table happens to keep the same numbering. I want the title to refer to R.string.account from the app's eu.obvano.mobile.R class, so the reference is checked at compile time and is readable. That means adding the import for R. The value passed to BackNavigationTopAppBar should stay the same, and everything else in the call stays as it is: navigateBack, modifier, the composableLambda wrapping DayGroup(onConfirm, enabled), and the changed flags and default mask.

The same cleanup applies to the other top bars, such as the pages, library, player, QR scan and delete-account screens, and to colour lookups like top_bar_background. I'll replace their literals the same way. I still need to confirm that 2131821878 really maps to the string named account. Otherwise the screen title could quietly change. A simple UI test that renders the account screen and checks the top bar text against the account string would pin this down.